The conference foreground-service notification in ConfForegroundNotifier is built with a custom NotificationBuilders.Builder, while the other notification code paths are being moved to the standard AndroidX notification classes. It should use the standard AndroidX builder too, so all notification building is consistent.

Right now ConfForegroundNotifier builds its notification with NotificationBuilders.Builder, passing the service and the channel id from NotificationHelper2.channelConfig. It then sets the conference topic as the title, the small icon from the channel config, and probably attaches the PendingIntent created with SystemCompat.getPendingIntentFlags. FloatingConfService and NotificationHelper2 are moving to NotificationCompat and NotificationManagerCompat, and buildSilentNotification will take a NotificationCompat.Builder. Keeping one leftover custom builder type would leave an inconsistent notification path.

The fix is to import androidx.core.app.NotificationCompat and construct a NotificationCompat.Builder with the same arguments. The chained setters should behave the same, but I still need to check that every call later in the chain exists on NotificationCompat.Builder, and that anything receiving this builder accepts the new type. A test should confirm that the foreground notification still uses the configured channel id, the topic as its title, and the configured small icon.